When another screen sends the user back to the invoice list with filters (reset filter, show proformas, invoice kind), the list is supposed to pick them up when it resumes. Today the invoice list route hands the screen the whole back stack entry, not the saved state where those pending filters are stored. The filters should reliably reach the list on resume, and the route should build the screen with the types it expects.

InvoiceListFactory is the graph's invoice list route. It calls InvoiceListScreenKt.InvoiceListScreen with its six callbacks and slots the EntrySource it receives between the bottom bar and open plans. That slot is the screen's state holder, and the screen's remembered resume action reads the pending filters from it. NavigationAction kind 12 writes those filters (pendingInvoiceListResetFilter, pendingInvoiceListShowProformas, pendingInvoiceListKind) into the entry's saved state, not onto the entry itself. The screen now takes a SavedStateStore there, and its resume handler is ActionDispatcher2 case 21, built with that store and the view model. So the factory should pass entry.savedState() rather than the entry. I will not pass the entry and have the screen dig the store out itself. Case 21's constructor takes the store directly, and the screen stays free of any back stack type.

The bottom bar slot is NavLambda kind 1, which is a ResourceSupplier, while the screen's third parameter is typed ResourceSupplier. So I cast this.bottomBar when calling the screen. The saved state can be null, and ActionDispatcher2's case 21 constructor describes its receiver as nullable, so I do not guard against null in the factory. The resume handler runs on every ON_RESUME, not only the first one, so a test should pin this down: after kind 12 writes the filters, resuming the list applies each of the three values once, and a later resume with nothing pending leaves the filters unchanged.